The weekly reset of "ventes du moment" uses is unreliable. The usage counter is meant to go back to zero every Thursday. Today, after a Thursday reset, the next reset only happens if the player also logs in on a Friday. Players who skip Friday, or who only play on Thursdays, never get their counter reset again and stay locked out of the weekly sales. What is wanted is a reset on every Thursday the player logs in, once per Thursday, whether or not they logged in on the Friday before.

On login, `ResetDeAffichageProcedure` checks the player capability's `resetaffichage`. If it is false, the procedure prints how many days remain until the reset. On Thursday (`Calendar.DAY_OF_WEEK == 5`) it sets `nombre_de_utilisation` to 0 and sets `resetaffichage` to true, so a second login that Thursday does not reset again. If the flag is true, the else-if branch only acts on Friday (6), where it clears the flag. The flag is the only record that a reset happened, and only a Friday login clears it. A player who logs in Thursday, skips Friday, and returns the next Thursday still has the flag set. They fall into the else-if branch, nothing happens, and the counter keeps last week's value indefinitely.

One obvious fix is to clear the flag on any day other than Thursday instead of only on Friday. That still fails for someone who only ever logs in on Thursdays, because the flag never gets a chance to clear. The real issue is that a boolean cannot tell "this Thursday" apart from "an earlier Thursday". So I will store the day the reset happened, as `LocalDate.now().toEpochDay()`, in a new per-player field `jourreset`. The main condition then becomes: flag false, or it is Thursday and `jourreset` is not today. The existing Friday clearing stays as it is, so the old flow still works, and the date check covers the gap.

Edge cases. In Java, `&&` binds tighter than `||`, so the new condition reads as the flag check OR (Thursday AND different day), which is what I want. `jourreset` defaults to 0, which is epoch day 1970-01-01 and never equals today. Existing players who have the flag stuck at true will therefore reset on their next Thursday login. A second login on the same Thursday matches today's epoch day, skips the first branch, and takes the else-if branch, which does nothing on a Thursday. Both `Calendar.getInstance()` and `LocalDate.now()` use the system default time zone, so they agree on what "today" is. The epoch day is a long stored in a double, and at these magnitudes it converts exactly, so the inequality comparison holds.

Other changes needed: `jourreset` has to be declared in `PlayerVariables` and written to and read from NBT next to `resetaffichage`, or the value is lost on relog. The assignment goes inside the same `ifPresent` block that sets the flag and calls `syncPlayerVariables`. I should probably also check whether the capability copy on death or respawn carries the new field, since it may copy fields one by one.

A test should cover these cases. A player with the flag true and `jourreset` from an earlier Thursday logs in on a Thursday: the counter goes to 0 and `jourreset` becomes today. A second login the same Thursday leaves the counter alone. A Friday login still clears the flag. A player with default values who logs in on Thursday gets reset.